On the payment method screen, the pay-by-credit button can get stuck in the wrong state when the credit display is refreshed. If the balance changes, the button should always look and act correctly: fully visible and clickable when the credit covers the price, dimmed and inert when it does not.

Right now, when the profile total is at least payMethodBean.getSortOrder(), the code attaches a click listener to payByCreditButton but never sets its alpha. When the total is lower, it dims the button to 0.5 but leaves any earlier listener attached. This block probably runs more than once, for example after the profile is reloaded. A button dimmed on an earlier pass then stays dim even when the credit now suffices. A button that got a listener earlier stays clickable after the credit drops, so a user can still try paying with insufficient credit.

I'll make each branch set both the look and the behaviour explicitly. The sufficient branch restores alpha to 1f. The insufficient branch clears the listener with null. I'm not disabling the button with setEnabled, because the existing code signals state only through alpha and listeners, and staying with that keeps things consistent. A test should refresh the balance across the threshold in both directions and check the alpha and whether a click does anything after each refresh.